Tapping "Back up now" in Settings should always report how the run went: a toast saying the backup is done, or that the last backup failed, for example when no folder has been chosen. The row should take a tap again once the run is over. Nothing checks this today. The screen should finish a run the same way as the rest of the app, and a test should hold that in place.

Right now `backUpNow` sets `running` to true and runs `ContactBackup.backupContacts` on IO. Then it switches to Main, resets `running` to false, and shows `backup_done` or `backup_last_failed` itself. That end-of-run work copies what ContactCoroutine body 7 does. I want one place to own it, so the screen hands `app`, `done` and `running` to `ContactCoroutine` as the Main block. `ContactCoroutine` takes a state that can hold any value, so `backupRunning` becomes `mutableStateOf<Any?>(false)` and the parameter becomes `MutableValue`. I still need to confirm that `MutableValue` matches that state type. Once the value is no longer a plain Boolean, the row's `enabled` test must read `backupRunning.value != true`, not a negation. The cast to a suspend block needs an unchecked-cast suppression.

The test pins the user-visible behaviour. It installs fake contacts and documents, grants READ_CONTACTS and adds one contact. With no folder set, a tap must toast `backup_last_failed`. The row must then accept a second tap, which proves `running` was reset. After pointing `backupFolder` at Documents and waiting for it to show on screen, a tap must toast `backup_done` and leave exactly one file whose name starts with "contactctrl-backup-".